In the format window, toggling the "Suprimir tablas con más de n categorías" check box with the keyboard (focus plus space) ticks the box but leaves the maximum-categories field in its old enabled state. The field should follow the box however it is toggled, so that keyboard users can set the limit the same way mouse users can.

Right now CheckSuprimir has a MouseAdapter whose mouseClicked calls CheckSuprimirMouseClicked. That handler reads isSelected() and enables txtMaxCategorias when the box is ticked. The problem is that only a mouse click reaches it. A space-bar toggle, or a programmatic doClick, changes the selection without any mouse event, so the field falls out of step with the box. I want the same logic to run on any toggle. An ActionListener on the check box fires after the selection has changed, whether the change comes from the mouse or the keyboard, so the isSelected() check keeps working unchanged. I could use an ItemListener instead, but the other frames in this sweep (FrameCrearHistograma, FrameEstadisticos, FrameGraficos and others) are moving to ActionListener, and matching them keeps things consistent.

I'm renaming the handler to CheckSuprimirActionPerformed and giving it an ActionEvent. Once I do, the MouseAdapter and MouseEvent imports in this file should have no remaining users, so I can drop them. A test should toggle the box with doClick and check that txtMaxCategorias's enabled state follows isSelected() both ways.